The timeline adapter sets view visibility with bare numbers: 8 to hide a section and 0 to show it. This covers the timeline rows (reason, rating, state, interview, location and assessment sections) and the load-more footer. Anyone reading or reviewing the binding logic has to remember what those numbers mean, and a mistyped value such as 4 would slip through easily. The visibility calls should say what they mean by name. On-screen behaviour must stay exactly the same, and this should match the cleanup going on in the other view-binding classes.

The bind code in this adapter handles recycled holders carefully. Before the type branches run, every optional section of the row is set to 8: reasonContainer, ratingContainer, stateIcon, stateText, interviewView, locationInfoHolder and assessmentView. Each branch then sets back to 0 only what it needs. The rating branch for types 401 and 402 does this, and so does the 501–503 branch with its assessment or interview layout. The assessment branch also resets assessmentReasonLabel to 8 before deciding on the pending label. The load-more footer switches loadingView and resultsLoadedView between 0 and 8 based on the ordinal of loadState. All of this is correct. The trouble is that 0 and 8 are raw values of the framework's visibility constants, so each call has to be decoded mentally, and nothing separates a deliberate GONE from a typo.

The fix is to write View.VISIBLE wherever 0 is passed to setVisibility and View.GONE wherever 8 is passed. These are the same int values, so no branch behaves differently at runtime. I considered a small helper along the lines of a boolean "show" method, or local constants. A helper would flatten the paired reset-then-reopen structure that the comments describe. Local constants would only duplicate what the framework already names. The sibling classes are being moved to the framework constants directly: ProfileObserver, InterviewButtonBinder and ImageLoadCallback for visibility, and the click listeners for Intent.FLAG_ACTIVITY_NEW_TASK. I'd rather this file read the same way.

The main risk is over-reaching with the substitution. This method is full of other small integers that are not visibility values. There are the activity types (6, 401, 402, 501, 502, 503), the assessment status checks against 5 and the interview status check against 4, and the footer states 0 through 4 that come from IntEnums.ordinal. Those must stay as they are. Only arguments to setVisibility change. The interview status comparison with 4 is worth a second glance because View.INVISIBLE is also 4, but it is a status code and has nothing to do with visibility. I also have to keep the mapping exact: 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep reserving layout space for hidden sections. The assessmentInfoIcon toggle and the repeated interviewView show at the end of the interview branch keep their current values.

For supporting changes, I still need to check whether android.view.View is already imported here. The adapter probably references View elsewhere, but if it doesn't, the import has to be added or the file won't compile. None of the existing comments in this file spell out the numbers, so unlike InterviewButtonBinder and ImageLoadCallback, no comment here needs rewording.

No behaviour changes, so the tests should check that the recycling contract still holds, not the refactor itself. One useful case: bind a holder to a 401 row, which shows ratingContainer, stateIcon and stateText. Rebind the same holder to a type 6 row and assert that those three views are GONE. Another: bind an assessment row that shows the report and score info, then rebind to one where getShowAssessmentInfo is false. The separator, report and score info should be GONE, and the pending label should be VISIBLE only when the result status is not 5, the interview status is not 4, and the integration is not code pairing.

For the footer, a test should walk loadState through each ordinal. State 1 should show loadingView and hide resultsLoadedView with an empty message. States 2, 3 and 4 should hide loadingView and show resultsLoadedView, with the error or no-connection text for 3 and 4. State 0 should hide both and clear the message. These assertions pin down the visible result, so any mistaken constant in the rewrite would fail them.